The DetailsDialogTest helper that installs "Notes" and "Alarm", starts home and taps the large FAB sometimes fails because the apps never show up in the list. Apps installed before the launcher's boot-time load can be lost in a known, still-unfixed race. The test should stay reliable despite this.

Right now the helper installs the two packages, starts the home activity, taps `large_fab`, and asserts through a single `waitUntil` that rows for both "Notes" and "Alarm" appear. If the boot-time app load misses packages installed just before it, which is an open race in the launcher, the rows never appear and the whole test class fails for reasons unrelated to the details dialog. I am not fixing the race here. That is a separate problem, and the test's job is the dialog.

So I keep the condition as a reusable lambda. If the first wait fails, I do what the real system would do and have the shadow `LauncherApps` call `notifyPackageAdded` for `com.example.notes` and `com.example.alarm`. Then I assert on a second wait. This exercises the launcher's normal package-added path instead of hiding the race behind a retry or a longer timeout. The only new import is `LauncherApps`.